The app leaks resources in places. Database cursors are left open on some paths in the login check and in the credential-fetching code. The database backup leaves its file streams open whenever copying fails partway. Repeated use can exhaust handles and produce cursor-leak warnings, so these resources should always be released.

In the login check, the cursor `c` is closed only on the branch that returns "OK" from a local match. The else branch goes on to `checkinremote` without ever closing it. Further down, the code that reads password, uid and siid from the cursor into a JSONObject never closes `c` either. The fix is to close the cursor in both places as soon as its values have been read. Closing before the remote call also means the cursor isn't held open during network work. I still need to check whether any other return paths in that second method skip the close.

The backup copy opens its input and output streams inside a try and closes them only after the loop finishes. If an IOException is thrown, the method returns "Backup Error" and both streams stay open. I'll switch to try-with-resources rather than adding a finally block, because it closes both streams, including when the second constructor throws, and it matches the same change being made to the database copy in MainActivity. A test should make the copy fail partway and confirm that "Backup Error" is still returned.